The service shares its outbound command queue and inbound packet list between threads without any guard. Commands are queued from one thread while the write loop drains them on another, and packets arrive from BLE notifications and the WiFi socket while the parser consumes them, so packets and commands can be lost or corrupted. An OTA transfer can crash if the WiFi link drops between chunks. When the service is destroyed, the WiFi connection stays open and late errors can still restart the loops. The service should hold up under this concurrency and shut down cleanly.

Today `commands` is a plain `LinkedList<byte[]>` and `backATdatas` is a plain `ArrayList`. `getData` swaps `backATdatas` for a fresh `LinkedList` on each start. The outbound loop takes one command per tick while other code appends. The 5 ms parser drains the inbound list while notification handlers and the WiFi callback append to it. Neither collection is meant for that, so concurrent add and remove can drop entries or throw. In the OTA loop, `wiFiSocket` is read five times per chunk: twice for the null and connected check, twice again before sending, and once for `sendBytes`. If `onDisconnect` clears the field in between, the send hits a null. `onDestroy` only calls `disconnect()` and unregisters from EventBus. The WiFi client is left running. As the new comment will record, the Rx error handler installed earlier probably restarts the loops on error, which makes no sense once the service is gone.

For the queue I'm switching to `LinkedBlockingDeque`, which keeps FIFO order and the Deque methods while making every operation thread-safe. For the inbound list I'm wrapping it in `Collections.synchronizedList`, both at the field and at the replacement in `getData`. If only one of those spots were wrapped, the race would come back after the first restart. Copy-on-write lists would be wasteful at this packet rate. A lock around every access would touch far more code.

There are a few edge cases. `LinkedBlockingDeque` rejects nulls, and a synchronized list still needs manual locking for iteration. I still need to check that the call sites use only Deque and List operations that make sense here, never enqueue null, and don't iterate the inbound list outside a lock. In the OTA loop I'll read `wiFiSocket` once per chunk into a local and use that for both the choice of chunk size and the send. If the link dies mid-transfer, the next chunk falls back to the BLE path. In `onDestroy` I'll call `destroy()` on the socket when it is non-null, then install an Rx error handler that only prints the stack trace.

This leans on the socket client surviving `destroy()` and reconnecting. Its pool now gets rebuilt on `init`, and its DISCONNECTED handling no longer nulls a socket that a later connect may have set up, so a recreated service can still use the WiFi link. The client tests already cover reconnecting after `disconnect` and after `destroy`. On the service side, a test should check that commands queued from one thread while another drains them arrive complete and in order. It should also check that an OTA chunk goes over BLE, not into a null, when the WiFi field is cleared.